The playback code still imports the player through a short `exoplayer` package and notifies observers through a dispatcher type that is being retired. It should build against ExoPlayer's real `com.google.android.exoplayer2` packages and notify observers the way the shared thread-safe set supports. That way repeat-mode and media-item notifications keep working.

RepeatModeController imports ExoPlayer and MediaItem from `exoplayer`. It calls `observerDispatcher.notifyObservers { … }` in two places. The first is after it sets the player's repeat mode, where it calls onRepeatModeChanged. The second is on every repeat transition, where it calls onMediaItemChanged. The listener interface in playerevents now extends `com.google.android.exoplayer2.Player.Listener`. ViewPortController is moving from ObserverDispatcher to `net.welterex.ThreadSafeSet`. So this file should take the same package and the same iteration style.

I switch the two imports to `com.google.android.exoplayer2`. I replace `notifyObservers` with `forEach` and keep the lambda bodies unchanged. I keep the callbacks and the conditions around them. I still need to check that `observerDispatcher` here is a ThreadSafeSet that exposes `forEach`. I also need to check whether that iteration works on a snapshot, as ViewPortController does by hand, so that observers which unregister during a callback don't cause trouble. A test should confirm that every registered observer gets exactly one onRepeatModeChanged carrying the new value. It should also confirm that onMediaItemChanged fires on a repeat transition.